The player service misbehaves in several ways. Podcasts whose MP3 address is missing (an episode listed without a titled link) crash the next, previous and play handling. The notification's play, skip and close buttons send intents that Android will not deliver to the service. On Android O and later, pausing streaming or remote playback leaves the notification on screen. The notification also passes a badge setting that is not a valid value. I want all four fixed so that a list containing such an entry still plays and skips, the buttons work, and pausing clears the notification as intended.

Every skip and toggle path in PlayerService finds the current podcast's position by walking the list and calling `item.getMP3URL().equals(this.playingPodcast.getMP3URL())`. The play path for REMOTE_PODCAST calls `getMP3URL().startsWith("http")` directly. The podcast list can contain an entry that has a date but no titled link, and that entry probably ends up with a null MP3 URL. If it is first in the list, the loop throws before it reaches the playing item. If the playing podcast is the one with no address, play throws. The same equality check appears four times in MainPresenter's position loops and needs the same treatment there.

For the comparisons I'll use `TextUtils.equals`. It returns true for two nulls and false for one null, which is the right meaning: a null entry never matches a real URL, and the "not found, position equals list size" fallback still applies. I could filter out null-URL podcasts when the list is built, but the entry should stay listed, and its download should fail with the usual toast. So the comparison has to tolerate null. For the http check, `String.valueOf(...)` turns null into the string "null", which does not start with "http". The podcast is then quietly not played, so no explicit null branch is needed.

The notification buttons build `new Intent(action)` and wrap it with `PendingIntent.getService`. That is an implicit service intent, and Android refuses those. The fix is `new Intent(action, null, this, PlayerService.class)`, which names the component and keeps the action. The existing comment about four buttons sharing request code 0 still holds. Intent matching compares actions, so the PendingIntents stay distinct even with an explicit component. The notification test currently only checks that the package manager can resolve the intent, which passes even for an implicit one. It should instead assert that the saved intent's component equals `ComponentName(app, PlayerService.class)`.

In pause(), for anything other than LOCAL_PODCAST, the O-and-later branch only calls `notificationManager.cancel(NOTIFICATION_ID)`. A notification that is attached to a foreground service cannot be cancelled that way, so it stays on screen. Adding `stopForeground(true)` before the cancel detaches and removes it, which matches what the comment says older versions already do. I'll keep the cancel as a backstop and reword the comment. The local podcast case keeps its notification with the play icon, as before.

The notification builder passes `R.drawable.ic_notif` to `setBadgeIconType`. That method expects one of the badge constants, not a resource id. `NotificationCompat.BADGE_ICON_SMALL` expresses what was probably meant. On the MainPresenter side, finish() dereferences mPlaybackService, which is null until onServiceConnected fires. downloadFinishedOK can also run after the view is gone. Both need null guards so that closing early or a late download does not crash.

For tests, the podcasts test should add an entry without a titled link. It should check that the entry is listed, that its download shows the failure toast, that clicking it plays nothing, and that pressing next still lands on "Episodio 1". The notification test should assert the explicit component as described above, and it is also a good place to check that skipping does not leave extra ExoPlayer playback threads running. A pause test on an O-or-later SDK should verify that the foreground notification is gone after pausing streaming.